The title bar on the dressed-up screen fades the wrong way: it is opaque while the header is fully expanded and does not become correctly opaque as the header collapses. Also, when the activity is recreated (for example after rotation), tab content appears doubled or stacked. The title should fade in as the header scrolls away, and only one content fragment should ever show at a time.

In the AppBarLayout offset listener, the else branch computes alpha as 255 minus verticalOffset over getTotalScrollRange times 255. The offset is zero when the header is expanded and probably goes negative as it collapses, so this gives 255 at rest and climbs past 255 while scrolling, which is backwards and out of range. I'll use the absolute offset divided by the scroll range, times 255, so alpha runs from 0 when expanded to 255 when fully collapsed. The existing alpha != 255 check and the separate branch above it stay as they are.

For the fragments, the setup always creates new instances and adds dressedUpAllFragment to content_fl. On recreation the FragmentManager has probably already restored the previous fragments into that container, so a second one lands on top, and mFragmentContent then refers to something different from what is on screen. I could reuse the restored instances via tags, but the three fields and mFragmentContent are all assigned fresh here, so reusing them would mean reworking the tab-switch logic. It is simpler to remove every fragment whose getId() matches content_fl in the same transaction that adds the new one. That also clears restored hidden tabs, and I skip null entries that getFragments can return. A test should recreate the activity and assert that exactly one fragment sits in content_fl and that the first tab switch works. It should also check that alpha is 0 at offset 0 and 255 at the full scroll range.